Some local names in the wallpaper/contact adapter say something other than what they hold. The flag that is true when a collection item has an empty imagePath is called storagePermission, as if it were about permissions. The parent ViewGroup passed to onCreateViewHolder is called view, as if it were the row itself. Readers misread the empty-path branch and the inflation calls. The names should match what the values are, and behaviour must stay exactly the same.

In the bind path, the flag compares collectionItem.imagePath.length with 0. The comment next to it explains why it must be checked before the file lookup: an empty path gives an empty imageName, so localFile would be the external files directory itself, which exists. Calling it storagePermission suggests a permission check and hides that ordering constraint. I will rename it noImagePath. Then the condition reads as what it tests, and the branch that takes the image from collectionImgList makes sense on its own. In onCreateViewHolder, the ViewGroup argument is the RecyclerView parent. It is used for the inflater's context and as the root in inflate(..., false) and SharedViewBinding.inflateContactRow. Naming it view makes it look like the inflated row, so I will call it parent, as RecyclerView's own signature does. Kotlin only warns when an override's parameter name differs from the supertype's, but matching it also helps named-argument callers.

These are pure renames within their scopes. Every use has to change together: the if condition, and all four uses of the parent in both when branches. Nothing else in the control flow moves. The same kind of clarity pass goes through neighbouring classes too, such as ColorAdapter's inflater and layoutId names and a binding local in WallpaperDownloadCallback. No new test is needed beyond confirming that it compiles and the existing adapter behaviour is unchanged. An empty imagePath must still take the collectionImgList branch, and both view types must inflate against the parent with attachToRoot false.